The merge-app-message request decodes its response as the wrong message type (ArticleMsg), and its result comes back as an untyped NetworkResult. It also fills each MessageIndex with size and offset when the pairs are really a message id and an index. Callers should get a typed result carrying the message-id response, and every (msgid, idx) pair should go out as its own member, in list order. The request should be built the same way as the other article and message requests that are being moved onto the shared account request path, so this code stops assembling tasks by hand.

Right now MergeAppMsgSuspend suspends on a ContinuationCallback and builds a MsgidxUpdateRequest. For each pair in midIdxList2 it adds a MessageIndex, with the first value as size and the second as offset. It then wraps the proto with AccountRequestUtil.createRequest using ArticleMsg as the response class. Next it builds a ProtobufNetworkTask by hand, with a ShortLinkRequest for cmd 6121 and "/biz-app-material/mergeappmsg", and sends it under scope.hashCode() as the task id. After resuming, it casts protoResponse to ArticleMsg, and invoke returns a bare NetworkResult.

The endpoint answers with MsgIdResp, not ArticleMsg. So the cast yields the wrong type, and the result is not typed for callers. The index fields are semantically a msgid and an idx, and the comment should say so too.

I'll switch the response class and the cast to MsgIdResp and make invoke return NetworkResult<MsgIdResp>. I'll set the pair values through setMsgid and setIdx. AccountRequestUtil.createNetworkTaskForRequest already takes the cmd id, path, proto, response class and callback. Calling it removes the hand-built ProtobufNetworkTask and ShortLinkRequest, together with their imports and the ArticleMsg import. That matches what PreviewSendRequest and ConfirmTicketInvoker are moving to. The cmd id, path, MergeAppMsgCallback wrapping and scope-hashCode task id stay as they are. Only the named arguments to sendNetworkTask go.

For the member loop I plan to call setMember. I still need to confirm that this builder method appends each pair rather than replacing the previous one. The comment promises one member per pair in list order. An empty midIdxList2 should still send a request with no members.

The error branch is unchanged: a non-zero code or a null response still produces a NetworkResult with null data. Callers of invoke will need to accept the typed result, and any of them that expected ArticleMsg content needs a look.

A test should check three things. First, a successful response comes back as MsgIdResp inside the typed result. Second, a non-zero errCode or a null proto gives the null-data result. Third, a two-pair list produces two MessageIndex members with msgid and idx in the original order.